Switching users partway through a test is fragile. When a token from an earlier login is still stored, the shared login helper returns at once and leaves the old user signed in. MessagesTest works around this with its own wrapper that clears the token first, and DevicesTest borrows that wrapper through a static import. Any test that calls the plain login helper directly can quietly run as the wrong user. Logging in should always sign in the user that was asked for, so every test can use the one helper without a workaround.

Right now TestSupport.login starts the server, sets "isConfirm" in SharePreUtils and drives LoginPwdActivity with the given mobile and password. The comment on MessagesTest.as says login() returns at once while an older token is still stored. That is why as() first writes a null "token" through SharePreUtils and only then calls login(mobile, PASSWORD). The app probably checks for a stored token and skips the password flow when it finds one. So a second login in the same test never replaces the first user.

The fault is in the helper, not in the tests. The token clearing belongs inside TestSupport.login, just after server() and before the activity is built, so every login starts with no token. I could keep as() and have more callers use it. But that leaves two ways to log in, and one of them is a trap. It also makes DevicesTest depend on MessagesTest for a piece of test plumbing. With the reset inside login(), as() has nothing left to do, so I remove it. I also remove MessagesTest's now-unused SharePreUtils import and the static import of as in DevicesTest.

Every call to as(X) becomes login(X, PASSWORD). Several tests use the return value as the token: the applicant in messageCentreCountsAndRefreshOnReturn, the argument to apply(), and the approver token passed to OkHttpUtils Agree. login() returns the token too, so those uses carry over unchanged. In archiveMessagesOpenUpload and enableAndDisableDeviceUser the user switches more than once, so each switch has to clear the token on its own. With the reset inside login() it now does, every time. checkReminders changes the same way, and it is shared by more than one screen test.

There are edge cases to keep in mind. Clearing the token can't hurt the first login in a fresh test. It only removes state that the login is about to replace anyway. Writing null matches what as() already did, so the app's reaction to a missing token should be the same as before. The helper still sets "isConfirm" after clearing, so that step keeps working. Other test files that are not in front of me may also call login() or their own version of as(). I still need a repo-wide search for as( and for any other direct writes to "token" before the wrapper goes.

The existing tests are the check. Each one that logs in as two users in a row depends on the second user's identity. The approver sees the applicant's approval messages, the CC user sees copy messages, and a disabled user gets "您已被禁止使用该设备，请联系管理员". These only pass if login() really switches accounts. If the token reset were missing, those assertions would fail against the first user's data. That pins down the behaviour without a new test written just for the helper.